Several files import classes under misleading aliases. This dialog imports PaperBoy as CastingDevice and ListenOnSheetState as SplashPreferences, and the download callbacks import Logger as ServiceRegistry and Issue2 as Issue. Anyone reading the code assumes the wrong types. These imports should use the real class names, and the behaviour must not change.

In ListenOnDialog, the lazy listenOnViewModel resolves SplashPreferences from the Koin scope, and the private invoke operator takes a CastingDevice. Both names are only import aliases. What the code actually uses is ListenOnSheetState and app.casting.PaperBoy. The aliases suggest a splash-screen preference store and a device type, which is misleading. That matters most for PaperBoy, because invoke hands it to deviceAdapter.setDevices, where a reader would expect a device list. The callback classes have the same problem: logging calls go through ServiceRegistry.logger, and the listener overrides take Issue?, even though Issue2 is the real type.

I could pick better aliases, but plain imports are simpler and can't drift again. So I drop the `as` clauses and rename each use site: the Koin get type argument and the invoke parameter here, and the log calls and the onIssueAdded and onIssueRemoved signatures in the callbacks. Aliases never reach the compiled types. Koin resolution, the overrides and the log text all stay the same, so a compile plus the existing tests should be enough. Other files probably use the same aliases and still need a look.